Several public-feature use cases cannot be injected from the additional-information market-data Koin module. These are stock commodity lookup, stock properties, a stock's trade history, big-trader net buying per minute, index commodities, and index candlesticks. Screens that ask Koin for them fail to resolve at runtime, because nothing in that module provides them. The module needs to provide each of these so that features built on the additional-information repository can use them. Each one should be bound to its interface where one exists, so callers depend on the abstraction rather than the implementation.

The additionalInformationMarketDataModule already provides use cases such as UnexecutedOrderUseCase, SignalWebSocketUseCase and StockMultiSignalUseCase. It has no definitions for the new public-feature use cases, so any consumer that does get<TradeHistoryUseCase>() or injects GetIndexCommodityUseCase would get a Koin resolution error. Most of these types take an AdditionalInformationRepository in their constructor: StockCommodityUseCaseImpl, TradeHistoryUseCaseImpl, InvestorTradeHistoryUseCaseImpl and GetIndexCommodityUseCaseImpl do. The module already knows about that repository type, so a plain get() should satisfy them. StockPropertyUseCase and GetIndexCandlestickUseCase take a single argument I haven't re-checked, so I still need to confirm that get() resolves it.

I'll register each as a factory, like the neighbouring use cases. None of them holds state that should outlive a screen. TradeHistoryUseCaseImpl and InvestorTradeHistoryUseCaseImpl rebuild their sorted maps per subscription, so a single instance buys nothing. Where an interface exists I bind to it (factory<StockCommodityUseCase>, factory<TradeHistoryUseCase>, factory<InvestorTradeHistoryUseCase>, factory<GetIndexCommodityUseCase>) so callers can swap in fakes. StockPropertyUseCase and GetIndexCandlestickUseCase appear to be concrete classes with no interface, so they get untyped factories. The new definitions go after the UnexecutedOrderUseCase binding and before the signal ones, which keeps the existing definitions untouched. Imports for the six types and the four Impl classes are needed too.

There is one edge to watch. If another module in the graph also defines any of these types, Koin's override rules could reject startup or silently replace one definition, so that needs a look. A good test is Koin's checkModules, or a verify over this module, to confirm every new definition resolves, including the constructor parameters of StockPropertyUseCase and GetIndexCandlestickUseCase. It should also check that each get<Interface>() returns the expected Impl class.